SPUtils opens its "sp" preferences file with a bare literal 0 as the mode, both when it writes and when it reads. A reader has to know that 0 means private. The mode should be spelled out with the named Android constant so its meaning is clear and behaviour stays the same.

Both setSP and getSP call activity.getSharedPreferences("sp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only readability, and lint may also flag the magic number. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. The file name "sp", the commit() call and the method signatures stay as they are. Storage behaviour is identical, so existing saved values such as hostAddr are still found under the same file and mode.

I'll keep the Activity parameter type rather than widening it to Context. Callers such as VODActivity pass an Activity, and changing the signature belongs to a separate change. The sibling classes are getting similar small cleanups, like unused imports, dead calls and literal event codes, so this fits that pass. A test only needs to check that a setSP followed by getSP returns the stored string, and returns defValue when the key is missing.